The toString branches in MultiUtil that build keys like "CreationExtras.Key@ff<Bundle>" validate the hex radix through a project-local RadixChecks helper. That duplicates a radix check the Kotlin standard library already provides, and other code is probably being moved off the same helper. These branches should use the standard library's check instead, with the produced strings unchanged.

Cases 19 and 20, and the branch just above them, each take hashCode(), call RadixChecks.checkRadix(16), format the hash with Integer.toString(hashCode, 16), and concatenate it with the simple name of SavedStateOwner, SessionStateHolder or Bundle. The only thing I want to change is where the radix check lives. Kotlin's CharsKt already exposes checkRadix, so I import kotlin.text.CharsKt and call CharsKt.checkRadix(16) at all three sites. Since 16 is a constant, the call never throws either way, and the formatting and concatenation stay exactly as they are.

Other call sites of RadixChecks probably need the same swap, and I still need to check whether the helper is then unused and can be dropped. I also need to confirm that CharsKt.checkRadix is reachable from Java on the kotlin-stdlib version the project builds against. It may be declared internal or marked @PublishedApi, which would affect whether Java can call it. A small test should pin the output format: for a key instance, toString should equal "CreationExtras.Key@" plus Integer.toString(hashCode(), 16) plus the class name in angle brackets. A negative hash should keep its leading minus sign.